The session-related preferences (user code, user name, login type) are read through a config class named `AppConfig3`. The name says nothing about what the class holds, and it is easy to confuse with `AppConfig2`. Callers should read these values through a class whose name says it holds the current session's data.

In `Contact`, parsing a group member calls `AppConfig3.getUserCode` with the application context. It then compares the result to the member's code to decide whether to cache the current user's group level. The other callers do the same thing: `GroupChatActivity`, `ConferenceChatActivity`, `Self.getSelfUser`, `RecentMsg` and `MineFragment`. They read the user code, the user name or the login type this way. The problem is only the name. The behaviour of these lookups is not in question, so I am renaming the class to `SessionConfig` rather than adding a wrapper, which would leave two names for the same data.

Every import of `com.nordevan.pellaro.config.AppConfig3` and every static call to it has to move to `SessionConfig` at the same time. Otherwise the build breaks, so I still need to search the whole project for stray references. In `Contact`, the `userCode.equals(code)` check and its `TextUtils.isEmpty(code)` guard stay as they are. A test should check that the current user's membership still goes through the self branch after the rename.